The red-package withdrawal-details screen and the income-details screen are two near-identical copies of the same fragment. Each has its own list setup, empty-state view, request to the red-package detail endpoint, result handling and error toast. They differ only in the detail type they request (1 for income, 2 for withdrawals) and the empty-state message. Any fix or tweak has to be made twice, and the copies can drift apart. Both screens should share one implementation, keep their current behaviour, and still show their own empty-state text.

Today RedPackageWithdrawalFragment extends BaseFragment directly. In bindViews it finds lst_red_package_withdrawals and builds a RedPackageDetailedAdapter around a list instance it keeps. It inflates view_list_content_empty, sets text_for_no_red_package_withdrawals and the img_no_system_msg icon, and attaches that as the list's empty view. loadData posts {"type": 2} to the red-package detail endpoint. On list success it clears and refills the same list and notifies the adapter. On failure it toasts the server message, or text_for_server_internal_error when the message is empty. RedPackageIncomingFragment does exactly the same with type 1, its own list id, its own layout and its own empty prompt.

The problem is duplication, not a bug. The right cut is an abstract RedPackageDetailedFragment that owns the whole lifecycle: view binding, empty view, request and callbacks. Subclasses supply only two things, getDetailType() and getEmptyPromptResId(). I considered a single concrete fragment configured through arguments, but that would change how the hosting screen creates these fragments, and that code still needs checking. Keeping the two class names as thin subclasses leaves every caller untouched. The type and the prompt are the only real differences, so two abstract methods cover the variation without adding hooks nobody needs.

The base class needs one layout, fragment_red_package_details, with a list whose id is lst_red_package_details, because both subclasses now inflate the same resource. That layout has to exist with that id. I also need to check whether anything else references fragment_red_package_withdrawals, fragment_red_package_incomings or the old list ids before those resources are removed. If nothing does, they can probably go. The list has to sit inside a ViewGroup parent, because the empty view is still added to detailList.getParent(). The new layout must keep that structure.

Behaviour has to carry over exactly. The adapter wraps the same list instance, so clear-then-addAll plus notifyDataSetChanged still redraws. A null or empty dataList leaves the list empty, which lets the empty view show. onSuccess for a single object only hides the loading indicator. The failure path keeps the fallback text. The JSONException around put stays swallowed as before. getEmptyPromptResId() is called from bindViews, so subclasses must return a constant and must not depend on state set up later. Returning a literal resource id satisfies that.

The withdrawal subclass is left with just the R import and two overrides: type 2 and text_for_no_red_package_withdrawals. The income subclass gets type 1 and text_for_no_red_package_incomings. The class comment drops the empty-prompt note, since that behaviour now lives in the base class.

A test should pin down the contract each subclass hands to the base. The withdrawal fragment must post type 2 and show its withdrawal empty prompt. The income fragment must post type 1 and show its income prompt. For the shared logic, a check should confirm three things: a list response fills the adapter; a later empty or null response clears it and shows the empty view; and a failure with a blank message toasts the generic server-error string. That guards against either screen silently changing when the two are merged.